The tab strip sets its text colour with a bare hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. Use the named platform colour instead, so the intent reads at a glance and matches the project's cleanup of magic values elsewhere, with no visible change.

In SlidingTabLayout, each tab is a TextView built in a loop over the adapter's pages. It is centred, padded, and given the text colour 0xFFFFFFFF. That value is fully opaque white, but it shows up as an unexplained magic number. Nearby cleanups make the same kind of fix: a Build.VERSION_CODES name instead of a raw SDK number, and a plain 0 instead of 00 for seconds. I want this file to read the same way. Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered result does not change. I need the android.graphics.Color import for it.

I could move the colour into a colour resource or a theme attribute. That would allow restyling, but it needs a Context lookup and a new resource file, which is more than this cleanup calls for. Nothing about layout or evenly distributed tabs is touched. A test only needs to confirm that a created tab's current text colour is still opaque white.